Loading a settings file written by an older app version, which has fewer fields, corrupts the settings that file does not contain: they receive values taken from the start of the file instead of keeping their defaults. Shorter, older layouts should load cleanly, leaving every missing field at its default.

From mirrorMode onward, the settings loader parses a field only when indexOf finds another '|' after offset, which looks like tolerance for shorter files. The problem is the step between fields: offset is set to e + 1 unconditionally. Once the string runs out, e is -1, so offset drops to 0. The next indexOf then finds the first '|' near the start of the string, e is positive, and the leading fields' numbers get parsed into the trailing settings. Each later field walks forward from there, so outlineStyle and the rest probably end up with values such as the leading number of the file.

The cheapest fix is to keep the guard and never let offset move backward: offset = Math.max(offset, e + 1). Once no '|' remains, offset stays where it is, and each later field's guard fails, so its current value is kept. I apply this to every guarded step. I also note in the comments that the earlier unguarded block simply stops at the first missing or non-numeric field.

Tests should write a settings file, truncate it after a fixed number of '|' fields, and start a fresh process. They should check that fields before the cut keep their saved values and that fields after it, including fixCount and outlineStyle, hold their defaults. A second test should check that a non-numeric field after patternCount still leaves patternCount read.